The view binding classes in the databinding package look up layouts and view ids through `app.res.Resources`. They use `Resources.Integer` for layouts and `Resources.Style` for ids. Those buckets don't match what the values are. That makes the bindings hard to read and liable to break against the project's generated resource class. Every binding, including the UPI select item binding, should get its layout from the layout resources and its child ids from the id resources of the standard `R` class. Inflate and bind behaviour should stay as it is.

Right now `ItemUpiSelectViewBinding.inflate` passes `Resources.Integer.item_upi_select_view` to the inflater. `bind` walks a labelled `missingId` block, checking `check_box`, `img_logo`, `tv_upi_detail` and `tv_upi_title` in that order. Each id is read from `Resources.Style`. A layout living under "Integer" and view ids living under "Style" is simply mislabelled. It's unclear why it was written that way. The standard resource class is `app.res.R`, with nested `layout` and `id` classes, and that is what I'll reference. I'll swap the import and retarget each constant. I won't add an alias or a shim class, because that would keep the confusing naming alive. Nothing else moves. The lookup order and the early `break missingId` stay. The `(LinearLayout) rootView` cast stays between the second and third lookups, so its ClassCastException ordering noted in the comment is preserved. So does the `attachToParent` handling.

The same rewrite applies across the sibling bindings: UPI deals with its eleven lookups, wheel rule dialog, banner, AI help, list fragment, teaching earning. There are probably more not yet touched, so I'll grep the whole package for any leftover `Resources.` reference. I'll also check that each id name, including odd ones like `tv_last_transation` and `recyclerView`, really exists under `R.id`. A test should inflate each binding and confirm the fields are non-null. It should also check that a layout missing a view reports the first missing id's resource name in the NullPointerException.